The VIP experience tip dialog in the home module refers to its resources through imports such as R$id, R$layout and R$style. Those names probably do not resolve against the module's generated resource class, which exposes id, layout and style as nested members of R. If so, the file does not compile. The dialog should build and behave exactly as it does now, with the same theme, layout, views and click tracking, and refer to its resources the way the rest of the Android code does. Sibling dialogs in the home and trade modules have the same problem and need the same fix.

The constructor passes R$style.ticket_tip_dialog to the Dialog superclass and inflates R$layout.vip_experience_tip_dialog. It then looks up close, ticket_tip_confirm, member_tip_img, vip_experience_bar, member_tip_title and vip_timeout_desc through R$id. onClick compares the clicked view's id against R$id.close and R$id.ticket_tip_confirm to decide which tracking event to send. Every one of these names comes from three separate imports of classes named with a dollar sign under com.taobao.movie.android.home.

The build generates R as one class with nested static classes such as id, layout and style. Java source reaches those as R.id, R.layout and R.style. A dollar-sign name like R$id would only resolve if a top-level class with that exact name existed, and I don't expect one in this package. So the fix is to import com.taobao.movie.android.home.R once and change each qualifier from R$x to R.x. I could instead import the nested classes one by one, such as com.taobao.movie.android.home.R.id. That would leave bare id, layout and style names in the file, which can clash with local identifiers and reads worse. A single R import matches normal Android style and keeps the edit mechanical.

Nothing else in the file changes. The request for feature 1, setCanceledOnTouchOutside(false), setCancelable(true), the full-screen content params, the image URL and the surgeon dispatch guard all stay exactly as they are. onClick keeps its if / else-if order and its two event names, VipExperienceAlertCancelClicked and VipExperienceAlertOKClicked. One thing to check: nothing else in the file should be named R or import another module's R, or the new import could be ambiguous. I should also check that all six ids, the layout and the ticket_tip_dialog style really exist in the home module's resources, since the compiler will now check them for real.

The same pattern shows up elsewhere. NewbieGuideDialog and CardRechargeDialog import R$id, R$layout and R$style from the trade package. VideoCommentDialog also pulls in R$color and R$string from home. Each needs its own package's R and the same rewrite, including R.string.more_hot_text, which is looked up by its string value to find the unfold row. I will search the project for any remaining "R$" qualifiers so none are missed.

The main test is that the modules compile. Beyond that, a Robolectric or instrumented test for this dialog should check three things. Construction inflates the expected layout without a resource-not-found error. Clicking close and clicking confirm each send their own tracking event and dismiss the dialog. A click on any other view sends no event.